ButtonState's helpers are named `a` (two overloads) and `f`. Nothing tells you what a call like `ButtonState.a(x)` does without opening the class, so the activities are hard to read. The helpers should have names that say what each does: wrap a view as a TextView, apply the button state look, or restart the game.

ButtonState has, besides `enable`, three static helpers. `a(View, Activity)` casts the view to a TextView. `a(TextView)` sets the `button_state` drawable as the background. `f(Activity)` clears ActivityRegistry's data and calls `ActivityRegistry.restart()`. The Javadoc already says what each one does; only the names are opaque. Overloading `a` makes it worse, because `ButtonState.a(backButton)` and `ButtonState.a(findViewById(...), this)` look like the same operation. I am renaming them to `createView`, `setButtonState` and `restart`, which follow the Javadoc. The bodies stay exactly as they are, so behaviour does not change.

Every caller has to move too. That means ActivityAdventure (in onCreate and onStart), ActivityBattle, ActivityStatusDetail, ActivityStatusSkill and ActivityStatusItem. The comment in ActivityAdventure that names `ButtonState.a` also needs updating. Other files probably call these helpers as well, so I'll search the project for any remaining `ButtonState.a` and `ButtonState.f`. A successful compile is the real check. No test is needed beyond confirming the screens still render and the restart path still clears the saved data.